Upload progress reporting wraps okio's sink in a separate in-house stream layer before the request body is written. Progress tracking should sit directly on okio's own sink types, so the upload path uses one stream library and avoids the extra adapter hop.

Right now UploadFileBody.writeTo wraps the incoming BufferedSink in a DataSink, hands that to ProgressSink, buffers the result, writes the wrapped body into it and flushes. ProgressSink extends DelegatingSink and overrides write(DataBuffer, long). So every byte passes through the streams adapter only to reach an okio sink again. I'm moving ProgressSink onto okio's ForwardingSink, with a Sink constructor parameter and write(Buffer, long) throwing IOException. That lets writeTo pass the BufferedSink straight in and drop the streams.DataSink import. Rebuilding progress on a thin custom okio Sink would also work, but ForwardingSink already gives me delegation, flush and close for free.

The counting logic stays as it is. lastPercent still starts at -1, so the first write reports even at 0%. The delegate still writes before the count advances, so a write that throws never moves progress. I still need to check other users of DelegatingSink or DataSink in the upload code and update them too. A test should push a known body through UploadFileBody and check that the callback gets a report on the first write, then one report each time the whole percent changes, ending at 1. A second test should check that a failing sink leaves bytesWritten where it was.